Our query builders create restrictions with bare numeric operator codes, such as 3 for equality and 7 for null checks. Nobody reading the code can tell which comparison is meant, and a typo in a number compiles without complaint. The builders should name the operator they use, with query behaviour left exactly as it is today.

In this builder, leadEtapa adds a Restriction built with the literal 3 on "idLeadEtapa" and returns this so calls can chain. The 3 is only meaningful if you already know the DAO's operator numbering. Other builders across the lead, parceiro and pedido modules have the same habit. One of them, EtapaQueryBuilder, also passes 7 for a null check. I will replace the literal with IRestriction.EQ, the named constant the DAO API already provides, and add the matching import in each file.

Writing a local constant or a comment per builder would spread the mapping around and could drift out of step with the DAO. Referencing the interface keeps a single source of truth. The one thing I must confirm is that IRestriction.EQ really equals 3 and IS_NULL really equals 7. If either differs, queries would silently change. A test should assert those two values and that leadEtapa still yields an equality restriction on idLeadEtapa.